In the WeChat login screen, each HTTP callback (get access token, get user info, refresh token and one more request) leaves the response body open when the server returns a non-success result code. This leaks connections and resources over repeated failed logins. Every failure path should release the response before showing "登录失败".

WXEntryActivity's network callbacks all follow the same shape. They check resultCode. On success they read the body, for example handing it to processGetAccessTokenResult, and reading probably consumes and releases it. In the else branch they only log the failure code and toast "登录失败", and response.body() is never touched or closed. With OkHttp-style responses an unclosed body keeps the underlying connection from returning to the pool and can trigger leaked-connection warnings. That is why the failure paths are the problem.

I'll close the body directly in each of the four else branches, right after the log and before the toast. Restructuring every callback into try/finally or try-with-resources would also work, but it touches the success paths, which already hand the body off, and it risks a double close. The lines here don't show whether response.body() can be null, so I still need to check the HTTP client's contract before calling close() on it unguarded. A test should simulate a non-success code for each request and assert that the body ends up closed and the toast still appears.